In the bottom-sheet helpers, the result of `OwlyApplication.getInstance()` is stored in a local called `appComponent`. That name suggests a DI component rather than the application object. Readers can be misled about where the settings and users repositories come from, so the variable should be named for what it actually holds.

In `showActionsBottomSheet`, `OwlyApplication.getInstance()` is assigned to `appComponent`. That local is then used to reach `settingsRepository`, where a failed read falls back to `AppSettings.getDefaultSettings(activity)` so `dialogTheme` always resolves. It is also used to reach `usersRepository`, where `UsersCommon.getAppHolder()` is the fallback when no signed-in user is selected. The value is the application instance, not a component. The name is simply inaccurate.

I'm renaming the local to `owly` and updating both uses. I'm not changing the calls or the fallbacks. The same pattern repeats in the sibling helpers, `showActionConfirmationBottomSheet` and the list helpers, including `showListActionsBottomSheet`. I'll rename there too so the files stay consistent. Any other `appComponent` local holding this instance probably needs a look. Because this is a local rename with identical calls, behaviour doesn't change. A new test has nothing to pin down, and compiling plus the existing bottom-sheet checks should be enough.